When tracing is enabled for the OAuth 2.0 authentication type API, the start and end trace lines print the whole OAuth 2.0 structure as JSON, and that includes the client secret in plain text. Anyone who can read the console log can then read the secret. The trace should keep showing the full structure, but the client secret should be masked. It should still be clear whether a secret is set or empty. Separately, loading a stored type should produce the response user properties list fresh each time, so that entries already in the structure are not carried over.

Today, when `getgxTv_SdtCacheRepository_Enabletracing()` is above zero, the procedure writes `AV12AuthenticationTypeOauth20.toJSonString(false, true)` twice. The first time is on the "GAMTrace-Parm2:" line at start, before defaults are written back. The second is on the "GAMTrace-&AuthenticationTypeOauth20:" line at the end, after this run has filled in default names and methods. In both places the nested OAuth 2.0 part goes out as is, client secret value included. So any log that captures standard output holds the secret.

I want both trace sites to share one small private helper that builds the masked JSON. It should not modify `AV12AuthenticationTypeOauth20`, because that structure is the procedure's working data and presumably what the caller gets back. Blanking the secret in place and restoring it afterwards would be fragile if anything threw in between. So the helper clones the outer SDT. It also clones the inner `Oauth20` SDT, because I can't be certain the outer `Clone()` copies nested objects deeply. It sets the client secret value on the copy, puts the copy back into the cloned outer object, and serializes that. The JSON format flags stay as they are, so the trace looks the same apart from the masked field.

For the mask, an empty secret stays empty and anything else becomes a fixed "****". Someone reading the trace can still tell whether a secret was supplied, but learns nothing about its length or content. I use `GXutil.strcmp` against the empty string to match the comparison style already in the file. Space-only secrets are empty under that test, because `GXutil.strcmp` ignores trailing spaces, so they show as empty.

The second issue sits in the load subroutine. It copies the stored authentication type into the OAuth 2.0 structure and then loops over the named properties, starting with `AV23GXV2 = 1`. The existing comment says that with no properties the loop body never runs and the include lists keep their old values. The response user properties collection under `Userinfo` is probably filled inside that loop. Because nothing empties it first, any entries already present survive, and a load run against a structure that already holds entries probably ends up with duplicates or stale ones. Clearing `Responseuserproperties` just before the loop makes the result reflect only the stored properties. I clear only that collection. The include lists keep the behaviour the comment describes, and I don't want to change that here. I still need to check the loop body to confirm it is what adds to that collection.

No other code needs to change. The helper is private, and the trace lines keep their prefixes, so anything grepping the logs for those prefixes still matches.

A test should turn tracing on with a non-empty client secret and check three things. Both trace lines should show "****" where the secret would be. An empty secret should appear as an empty value. After the run, `AV12AuthenticationTypeOauth20` should still hold the real secret. For the load path, a test should load the same stored type into a structure that already has response user properties and check that the collection holds only what the stored properties produce, with no duplicates.